The course list screen calls the network and refresh-layout APIs through short, meaningless names (`d` to start the request, `b` on the refresh layout). This makes the loading and paging logic hard to read and check. Those calls should use the libraries' real, readable method names, with behaviour left unchanged.

Right now `loadData` builds the request with `pageSize = 10` and hands a `DialogObserver<MyCourseInfo>` to `applySchedulers().d(...)`. In `onResponseBegin` it clears `isLoading` and calls `refresh_layout.b()`. From context, `d` is the RxJava subscribe and `b` ends the BGARefreshLayout refresh. The one-letter names tell the reader nothing. They also probably don't match the public API of those libraries, so the code is fragile.

I'm replacing them with `subscribe` and `endRefreshing`. Those are the calls the other fragments and activities will also use for the same pattern. The ordering stays as it is: `isLoading` resets, then the refresh ends, and only after that does `onSuccess` run, which keeps the paging comment accurate. I'm not restructuring anything here, only renaming calls. There is no logic to unit-test beyond compiling. A manual check should confirm that pull-to-refresh stops its spinner and that load-more keeps paging.